The shared-drive wizard's host page lets me untick a host that shares the drive, but finishing the wizard leaves that host's path configured. Today the only way to take a path away is to run the drive command by hand. Changing a drive from a wizard opened on a media server also seems to address the drive by the wrong index. Unticking a host that shared the drive should remove its path, and renaming or changing the drive should hit the right drive whichever host the wizard was opened from. Otherwise the wizard silently ignores what was asked of it.

Right now `apply()` takes `tableModel_.getPaths()`, which returns only the rows whose share box is ticked. It works out which of those are new compared with the drive as it stood, builds the commands with `DriveAction.buildCommands`, and runs them one after another. A host that shared the drive and is now unticked is simply not among the rows, so nothing is ever sent for it. The page looks as though it took the change, but the configuration keeps that path.

The second problem is the drive index. `buildCommands` gets `before.getDriveIndex()`, which is the index of the drive entry the wizard was opened on. The commands, though, change the drive on the host of the first path row. When the wizard comes from a media server's entry, that index belongs to a different host's numbering. I'll look up the host of `paths[0]` through `deviceMgmtInf_.getHostInfo`, go through its multihosted drives, and take the index of the one whose device name matches `before`. For a new drive, or when no host is ticked, the index stays -1 as it does now for new drives. It also stays -1 if nothing on that host matches the name. That loop only runs when a host was found, which needs `before` to be non-null, so it never dereferences a missing `before`.

For the removals, I'd rather not add delete commands inside `buildCommands`, since that builder is about configuring paths. Instead, `getPaths` takes a flag. With the flag it returns the rows that are unticked now but were ticked before, using the `sharedBefore_` state the model keeps. The row shape is the same, so `DriveDialog.PATH_HOST` and `PATH_PATH` still index into it. After the configure commands run, each removed row gets a `-delete -drpath -path <path> -asciiname <name>` call on its own host. It uses the new name because any rename has already gone through by then. A `PortalException` on any of these is shown and the page stays, the same as for the existing commands.

This depends on the wizard seeing every path when it is opened from a non-first host. `MultihostedDriveInfo.getDriveSharingHosts` has to reach the other entries through the drive that lists this one, so `DriveInfo` needs a back-reference from listed entries to their listing drive. The existing device-configuration test that deleted a path by hand now stops at the rename. The manual delete moves into a new wizard test, and the tests after it shift down one order.

The new test should open the wizard on media1's first multihosted drive, show panel 6 and move on. It should then check that row 0 of the host table shows `/dev/nst1`, the master's path, which proves every path is listed. Next it unticks row 1 and finishes the wizard. Finally it checks that `shared1` has no entries left in its drive info list. That covers both the full path listing and the removal going out to the unticked host.